The test helper that taps a touch region always runs half a second of frames afterwards. A test can't tap again while a dealt hand is still animating. It needs that to check that pressing BET ONE mid-deal neither drops the hand nor changes the bet already charged. The helper should accept a shorter wait.

Right now `tap(int region)` dispatches an ACTION_DOWN at the centre of `CanvasRenderer.regions[region]` and an ACTION_UP 50 ms later. It then always calls `frames(500)`. By the time the next tap lands, the deal animation has probably finished and the stage lock is released. That means I can't exercise the guard that stops BET ONE from acting while `CanvasRenderer.stageLocked` is set. I'll overload `tap` with a `long ms` parameter that is passed to `frames`. The existing one-argument form will delegate with 500, so every current caller behaves exactly as before. I'm choosing this over changing the default or adding a separate "tap without frames" method. It keeps the press/release logic in one place and lets each test pick its own settle time.

The deal test can then do `tap(7, 100)` followed by `tap(6)`. It should assert that the stage is still 3 and the bet stays at 2. Credits should remain 198, and the stats counters should be unchanged. I'll update the helper's comment to say the wait can be half a second or a given number of ms.